A null boolean value loses its null state when a copy into it fails or has nothing to copy. Copying a date into a null boolean throws but leaves it non-null. Copying a tree that does not have exactly one element leaves it non-null with a stale value. A failed copy should leave the value untouched, and a tree that is not one element should make it null.

Today `copyFrom` returns early for a null source and then clears `isNull` before the switch. So every path after that point marks the value non-null, whether or not anything was assigned. When a conversion is refused, `doError` stays true and the method throws, but `isNull` is already false. That happens for numeric sources when `getAllowNumericBooleanComparisonsAssignments()` is off, and for types like dates. The `VALUE_TYPE_TREE` branch has the same flaw. With assignments allowed and a tree whose `getNumElements()` is not 1, it raises no error, keeps the old `value`, and still flips `isNull` to false.

I'll stop clearing `isNull` up front and clear it only where a value is actually stored: in the numeric branch when it is permitted, and in the boolean branch. The one-element tree case goes through `copyFrom` on the element, so that call sets null state itself. For trees of any other size, I'll set `isNull = true` rather than keep a stale value. The string branch still needs a look to confirm its setter clears `isNull`. The comments should then describe the new behaviour. A test should cover two cases. Copying a two-element tree into a null boolean should leave it null. Copying a date should throw `IllegalArgumentException` and leave the value still null.